TableGroupView is awkward to drive from the compare-athletes table card. The card tracks its selected tab as an athlete.LapsTab, and its timezone group may arrive as any tm.j_2 pair, not only a Pair2. The view, however, only accepts ActivityViewState and Pair2, so every caller has to convert by hand. I want the view to accept the card's tab value and any form of the timezone pair when binding or refreshing table data. It should also hand back the table views for a given state, so card code stops duplicating that glue.

Today TableGroupView's binding entry points, bindSummaryTable, bindAdapters and updateTableState, all take the timezone group typed as Pair2. Switching tables is keyed on ActivityViewState. updateTableState rebinds data only for STATE_SUMMARY and STATE_LAPS and ignores every other state. The compare-athletes holder stores selectedTableType as a LapsTab, whose constants include STATE_SUMMARY, so the tab and the view's state enum seem to name the same two tables. Each caller still has to translate the tab into the state. Callers that hold the pair under a different type than Pair2 also have to rewrap it before they can reach the view.

I'll widen the pair parameter on the three existing methods to tm.j_2. Pair2 probably is one of those, so the instanceof check and cast can work, and existing Pair2 callers keep compiling. I'll add a setTableData overload that takes a LapsTab and maps it with ActivityViewState.valueOf(tab.name()). I'm mapping by name rather than by ordinal because the updater already warns that reordering LapsTab constants changes its ordinal switch. A name lookup doesn't depend on declaration order. The trade-off is that a LapsTab name with no matching ActivityViewState constant makes valueOf throw. A second setTableData overload takes ActivityViewState plus any tm.j_2 and normalises the pair before calling updateTableState. A null stays null, a Pair2 passes through untouched, and anything else is rebuilt as a new Pair2 from getFirst and getSecond. I'd rather do this once in the view than repeat the conversion at every call site. I'll also add getItems(ActivityViewState), which wraps getTableViewForState in a singleton list, so a card can ask the view directly for the table views it contributes.

Around this, callers move with the change. The holder reaches the view through the binding field fifthView, it exposes its selected tab through a getter, and the parcel creator now restores the table type through ActivityViewState. Call sites still passing Pair2 need a look to confirm they resolve against the widened signatures. The existing behaviour of bindSummaryTable stays as it is: a later STATE_LAPS update throws because the laps adapter is unset.

A test should pin down the following. LapsTab.STATE_SUMMARY and STATE_LAPS route through setTableData to the same tables as the matching ActivityViewState values. A non-Pair2 tm.j_2 arrives with its first and second values intact. A Pair2 argument reaches updateTableState as the very same instance, and null passes through as null. getItems returns a one-element list whose element is the view getTableViewForState returns for that state.